On the event creation screen, picking a cover photo often doesn't work. The picker opens the device's internal media instead of the user's photos. If the upload fails or the user backs out, the progress spinner stays up forever and the form stays stuck. The screen should show the user's real gallery, and it should recover cleanly on failure or cancel.

The photo picker click handler shows `progress` and fires ACTION_PICK against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That is the system's internal image store, not the user's gallery, so switching to `EXTERNAL_CONTENT_URI` is the fix for picking. Next, in the result handling, the upload callback's `onError` body is empty. A failed upload therefore leaves the spinner visible and never re-runs validation. The outer branch that does the upload has no else either. When the result isn't a usable image, which is probably a user cancel or a different request, the spinner also stays up.

In `onError` I'll log `error?.description`, hide `progress`, and restore `viewModel.coverUri` from the previously saved `viewModel.photoUrl`. That way an earlier good cover isn't lost, and it becomes null if there was none. Then I'll call `checkValidation()` so the form state reflects that. The else branch only needs to hide the spinner. `onReschedule` probably deserves the same look later. A test should cancel the picker and force an upload error, and check that the spinner disappears and the prior cover is kept.